In the forum list, a post whose video, image or link field is empty or not a valid JSON array gets a broken row. Parsing fails early, so the later media sections are never shown or hidden correctly. For example, a blank video field stops the images from appearing, and a recycled row can keep the previous post's media. Ads whose picture count is not 1, 2 or 3 are shown with the normal post layout, which does not fit ad data. Each post should show whatever valid media it has, and every ad should use an ad layout.

Right now `getItemViewType` maps an `ADEntity` to `TYPE_AD_ONE`, `TYPE_AD_TWO` or `TYPE_AD_THREE` when `getPicNum()` is 1, 2 or 3. Any other count returns `TYPE_NORMAL`. So an ad with zero pictures, or more than three, gets a post view holder. The binding for that type probably expects post data, and the result is at best a wrong row. I'll make the fallback `TYPE_AD_ONE` so every ad stays in an ad layout, and update the comment above the branch to say so. I still need to check that the one-picture ad binder copes with a `picNum` of 0, for example if it reads the first image without a guard.

The media binding for `ThreadHolder` is a chain of nested branches inside a single try. `new JSONArray(videoStr)` runs first. If the array is empty, the code hides the video layout and tries `imagesStr`. If that is empty too, it hides the image views and tries `linkStr`. A `JSONException` from any of these calls is only printed. An empty string, a null, or malformed text in the video field aborts the whole chain, so the image and link sections never get their visibility set. That is where stale media on recycled rows comes from.

I'll add one private static helper that returns an empty `JSONArray` for null or empty input (checked with `TextUtils.isEmpty`) and also when parsing throws. All three parse sites will call it. A single helper beats a try/catch around each call. With an empty array, the existing `length() > 0` checks already fall through to the next media type as intended, so the branch structure stays as it is. The outer catch remains for errors inside the non-empty branches, where a first entry missing its expected key still throws and skips the remaining visibility steps. I'll rewrite that catch's comment so it no longer lists a malformed array as a cause. Text that parses as a JSON object rather than an array, or is only whitespace, also throws inside the helper and becomes an empty array, which is fine. I need to confirm `TextUtils` is imported in this file.

Tests should cover several cases. An ad with `picNum` of 0 and one with 4 should both return `TYPE_AD_ONE`, while 1, 2 and 3 keep their own types. A post with an empty or malformed video string and valid images should show the image area with the video layout hidden. Malformed video and image strings with a valid link should show the link layout. A post with all three empty or null should hide every media section.